The notification settings screen and the comment shortcuts settings screen hand the row builder factory an unset list container. This happens because the container is created only after the renderer is wired up. Rows built through that factory probably fail or misbehave. The renderer should receive the real list container so both screens build their rows correctly.

Right now NotificationSettingsFragment creates optionSet, then builds the OptionRowRenderer with RowBuilderFactory.create(listContainer), builds the adapter from the AdapterConfig, and only then assigns listContainer = new ListContainer(recyclerHost). So the factory captures whatever listContainer held before, most likely null. The comment already stresses initialization order for optionSet, and the container has the same constraint. CommentShortcutsSettingsFragment has the identical ordering, so I'm fixing both.

The simplest fix is to construct the ListContainer right after optionSet and before the renderer. It only needs recyclerHost, which is presumably available at that point. The later calls like setEnabled, setEmptyView and setAdapter still run after the adapter exists, so their order is unchanged. I could pass recyclerHost lazily into the factory, but reordering is less invasive. A test should check that the factory receives the same non-null ListContainer instance the fragment later attaches the adapter to.